The long-press handler on the wallpaper grid is hard to read. It checks for a null child in two branches and looks up the adapter position three separate times. The note explaining that locked slots are adapter positions, so reordering the list changes which wallpapers are locked, sits inside the ad dialog method. That is the wrong place for it. The behaviour should stay the same, with the code tidier and the caveat documented on the lock check itself.

Today `onLongPress` finds the child under the touch point with `recyclerView.B`. It then tests `child != null && isLocked(RecyclerView.K(child).e())` and calls `RecyclerView.K(child).e()` again to pass the position to `askToWatchAd`. Its else branch repeats the null check and looks the position up a third time before setting `selectedWallpaper` and starting `WallpaperSliding`. I want to return early when `child` is null, read the position into a local once, and branch on `isLocked(position)`. When nothing is under the press, nothing happens, the same as now. Locked positions still go to the Watch Ad dialog, and unlocked ones still set the selection and open the slider. The cast of `clickListener` to `WallpaperClickHandler` stays as it is.

The comment inside `askToWatchAd` describes `isLocked`, not the dialog. Its caveat is that the numbers are adapter positions, not wallpaper identities. Anyone reading the list of position constants should see that, so I'm moving it into the Javadoc of `isLocked` and deleting it from the dialog. This is documentation only, and I'm not changing how locking works. A test should pin down that a long press on a locked position opens the dialog with that position. It should also check that an unlocked one sets `selectedWallpaper` and launches the slider, and that a press on empty space does nothing.